The list screens, starting with the block list activity, drive the load-more layout and the list adapter through calls with unclear one-letter names such as `c()`, `d()`, `a {}`, `F(false)`, `l()`, `y()`, `z()` and `A(true)`. Nobody can tell at a glance what finishes a load, appends a page, clears the list or shows the state view, so every fix here is guesswork. These calls should use readable, descriptive names throughout the block, follow, fans and footprint lists, with exactly the same behaviour.

In the block list, the `blockUsers` observer first calls `refreshLayout.c()`. If `adapter.l()` is empty it hands the page to `submitList`; otherwise it passes it to `adapter.d(it)`. Either way it ends with `notifyDataSetChanged`. The load-more callback is registered with `a {}` and calls `refreshLayout.d()` when `noMoreData` is set. `onResume` clears the list with `y(emptyList())`, resets `page` and `noMoreData`, calls `F(false)` and reloads. `setupRecyclerView` calls `e(false)`, `z(root)` and `A(true)`.

The problem is purely readability. The same `d` means "append a page" on the adapter and "finish with no more data" on the refresh layout, and `y` and `submitList` look unrelated even though both replace the list. I'll map each call to its descriptive member:

- `finishLoadMore`
- `items`
- `addAll`
- `setOnLoadMoreListener`
- `finishLoadMoreWithNoMoreData`
- `submitList`
- `setNoMoreData`
- `setEnableRefresh`
- `stateView`
- `isStateViewEnable`

I'll use these members directly rather than adding wrapper helpers or extension functions, since a wrapper layer would just be another set of names to learn. The control flow stays exactly as it is, including the full redraw after each page and the empty-list check that decides between replacing and appending.

The same mapping has to be applied in the follow, fans and comment-footprint lists, and the comments that quote the old names need updating too. The footprint fragment's event-bus registration gets the same treatment. A remaining call like `ToastHelper.b` still needs a look. A test should pin down the existing behaviour: the first page after `onResume` replaces the list, later pages append, and hitting the no-more-data state finishes load-more without sending a request.